When a SCEP enrollment succeeds, the issued certificate and key never reach the SDK key store. The fetch reports success, but the entry for that issuer stays empty. Enrolled SCEP certificates should be stored just as directly issued ones are, so apps can use them.

After a successful enrollment, the fetcher snapshots `scepEnrollmentHelper.scepKeyStore` into `certificateResult` with `keyStoreToJson`. It then reloads that same key store with a null stream, which empties it. It still hands the emptied `keyStore` object to the result inside a `CertificateSource.KeyStoreSource`. Whatever consumes the result therefore reads a store with nothing in it. The JSON survives the reset; the live object does not.

I could move the reset until after the consumer has read the store, or copy the store before resetting it. The JSON snapshot already holds everything, though. Building the source with `certificateStore.createFetchResponse(identifier, certificateResult)` reads the data back from that snapshot, and the helper can still wipe its own store right away. I still need to check that `createFetchResponse` handles this JSON shape the way the non-SCEP path does.

I'll widen the comment to say the result is read back from the JSON. The failure path should keep dropping the enrollment. The test should give the console a working SCEP server per issuer and check two things. A SCEP issuer's certificate must land with subject `CN=uid`, alongside a directly issued one. An issuer whose challenge password the server refuses must leave no key store entry and no stored enrollment.